Reading tags from MP3 and FLAC files goes through a default reader instance and returns a separate audio-tag type. The info the lyrics side prefetches for a track needs to come straight from those tags. Callers should get that shape back directly, without a conversion step.

Right now readAudioTags takes the file extension after the last dot, lowercased, and sends "mp3" to AudioTagReader.defaultReader.readId3Tags and "flac" to readFlacTags. Anything else returns null, and so does a name with no dot. Its declared result is AudioTags. I want the lyrics code's PrefetchedTrackInfo to be the result, and I want to call the two readers on AudioTagReader itself rather than through defaultReader. That means AudioTagReader's readId3Tags and readFlacTags have to return PrefetchedTrackInfo and be reachable at object level. I still need to confirm that in the reader.

I'm leaving the dispatch on extension alone, including the null fallback for unknown or missing extensions. Callers that currently expect AudioTags need checking so they compile against the new type. A test should cover a few cases. An upper-case ".MP3" should still route to the ID3 reader. A ".flac" file should go to the FLAC reader. A file with an unknown extension or no extension should give null.